The pixel-position class in matti.d that every list widget and the Canvas2 mouse-event path pass around is called `e`, and its coordinates are `bej` and `bek`. Code that reads `point.bek - lineHeight + 3` or `event.bej < (pK - scrollBarWidth)` gives no hint of which value is horizontal. Hit-testing and row arithmetic are hard to review or change without mistakes. I want the type and its two fields to have names that say what they are, so that horizontal and vertical read plainly everywhere. Behaviour should not change at all.

ListBox takes the cryptic point type `e` in all of its mouse handlers: mouseDragged, mouseExited, mouseMoved, mousePressed and mouseReleased. It also takes it in its private contains check and in paintItem. In paint it builds one instance, `new e(textX, textOffset)`, and moves it down by adding lineHeight to `bek` after each item is painted. Tracing the uses makes the meaning clear. `bej` is compared against the width pK and against `pK - scrollBarWidth`, so it is the horizontal coordinate. `bek` is compared against the height pH, divided by lineHeight to find a row, and compared against scrollArrowSize, so it is the vertical one. Nothing in the names says this, which is the whole problem.

I want to rename the class to PixelPos and its fields to x and y. I could have added accessors or a wrapper and left `e` in place. That would leave two spellings of the same thing, and the Canvas2 dispatch chain already overloads on point types: Point2, ScreenPoint, IntPoint, this one, PointerEvent, then matti.geom.Point. Another similar type in that chain would only add confusion. A straight rename keeps the overload set the same size. The fields stay public and mutable, which paint relies on: it advances `point.y` in place rather than allocating a new point per row.

The rename has to reach every caller at once, because Java resolves overloads by exact parameter type. If ListBox changes its handler signatures while Canvas2 still declares `mouseMoved(matti.d.e)`, the subclass methods stop overriding and quietly become new overloads. Events would then fall through to Canvas2's default path. So Canvas2's bridging methods need the rename too, along with the comment describing the event path that names the type. The same goes for SelectionListBox's mouseMoved and mouseExited overrides, DropDownListBox's handlers and its `itemSize` field, and FormulaListBox's paintItem, which implements ListItemPainter. The ListItemPainter interface needs the same treatment, and any other ListItemPainter implementers should probably get a look.

DropDownListBox also calls a method on the type, `ao`, which sums a parent's offset into the running position while it walks ancestors to place the popup. That method should get a readable name, plus, in the same pass. There may be other members on the class, and other users of `e` elsewhere in the project, that I need to search for before I'm done.

On edge cases, none of the arithmetic changes. contains keeps the same bounds: x at least 0 and below pK, y at least 0 and below pH. The scrollbar tests keep their strict and non-strict comparisons. The highlight top stays at `y - lineHeight + 3`. Row computation stays at `y / lineHeight + scrollOffset`, which can still point past the last item, as the existing comments say. One thing to watch is mouseExited in ListBox. It declares a local `Enumeration e`, and the parameter type used to be `e` too. After the rename that name overlap goes away, and the local can keep its name. DropDownListBox has parameters literally named `e`, which compile fine once the type is no longer `e`.

For tests, the useful thing to pin down is that dispatch still reaches the overrides. A press at a point inside the scrollbar column should scroll rather than select. A move at y equal to lineHeight times two with scrollOffset zero should set hoverIndex to two in both ListBox and SelectionListBox. A release outside pK by pH should be ignored. It is also worth checking that paint still advances one lineHeight per item, and that the popup lands offset by the accumulated ancestor positions.